The shared Robolectric base class for app tests has no way to put a test into a logged-in state the way a real user gets there, by registering or logging in through the actual screens against the stub server. Account, start-up and tab tests need a user registered or signed in partway through. Screens launched in one test are also never closed, and because the core registry is static, old activities from earlier tests keep receiving core events. Tests should be able to sign up or sign in through the real UI, and each test should leave no live screens behind.

Right now `launch` builds an activity with `Robolectric.buildActivity(type, intent).setup()`, returns the activity, and drops the controller. Nothing ever pauses, stops or destroys it. `CoreManager` is static, so the core instances and any listeners those activities registered outlive the test. A screen from an earlier test can then react to a login or socket event in a later one. That gives cross-test interference that is hard to diagnose.

I will keep every controller that `launch` creates in a static list. An `@After` method in the base class will walk that list and call pause, stop and destroy on each controller, then clear it. Some tests finish or destroy their own screens, and driving the lifecycle again may then throw. I will catch `RuntimeException` per screen, so one closed screen doesn't stop the others from being torn down. A static list is fine because tests run one after another, and clearing it after each test keeps it bounded. Screens that tests build directly with `Robolectric.buildActivity`, as one start test does, are outside this bookkeeping. That is acceptable, but worth remembering.

For logging in, I could flip `UserCoreImpl` state directly and fake a user. The new account and start tests, though, exist to exercise the real flows: the SMS code request, registration, and the chat login after op 4. So `signUp` will drive `RegisterOne` itself. It types the phone, taps `btn_code`, and waits until that button is disabled, which means the code request went through. It then reads the code with `server().lastSmsCode(phone)`, fills in the code and password, taps `btn_right`, and waits until the user is logged in. `signIn` will fill in `LoginActivity` and call its `Login(null)` handler directly. Both start from a clean logged-out state through a small `logOut` helper. It disconnects the `SocketConnectionManager` and calls `UserCoreImpl.setUserLogin(false)`, roughly what the Set screen's logout leaves behind. I still need to check whether the stored user also has to be cleared for a second sign-in to behave.

Both helpers wait on a `loggedInAs(phone)` condition rather than on `isUserLogin()` alone. An earlier user can still be marked logged in, so the check requires that the current user's phone matches the expected one. Waiting for a different user's login would pass too early. The helpers use the screens through `launch`, so those screens are closed after the test as well.

The tests that rely on this are `AccountTest`, which registers and then logs in, and `StartTest`, which signs up partway through and expects the message tab to open. They should pin down three things. Registration really ends logged in as the new phone. A later sign-in with that password succeeds. And no activity from one test reacts to events in the next.